The About Us screen does not show its text the way it was written. Most of the HTML attributes in its content have a stray backslash before each quote, so the web view gets broken markup. The intended Calibri font, 10pt size and margins are lost or garbled, except in the one block that is already quoted correctly. Every attribute should be quoted normally so the page renders with its intended styling.

The About_us fragment builds its page as a Java string in `data`. Almost every attribute is written as `\\\"`, which in the string itself is a backslash followed by a quote. So the WebView receives markup like `style=\"font-size:10pt...\"` and `face=\"Calibri\"`. An HTML parser does not treat that as a quoted value. It reads an unquoted value that starts with a backslash and stops at the first space. The font face then becomes `\"Calibri\"`, which matches no font, and the style rules are cut apart. Only the right-aligned inner div uses plain `\"`, and it is the one block that parses cleanly. The comment even warns that the escaping is mixed.

I make every attribute use plain `\"`, matching that div, and not strip backslashes at runtime. The content is a fixed literal, so fixing the source is simpler and clearer. The comment has to change to say all attributes use plain quotes. Vision_mission has the same mixed quoting and moves to plain quotes and `loadDataWithBaseURL` in the same change. I still need to check how this fragment loads `data`, because characters such as `#` or `%` may matter with `loadData`. A test should assert that the loaded string contains no backslash before a quote. Ideally it should also check that the rendered font face comes out as Calibri.